The recommendation card delegate cannot keep track of the user's favourite service partner or of the automatic service scheduling state, and it has no way to handle a button press in a card's dialog. The cards for choosing a partner and for switching on scheduling depend on these values. Dialog buttons should run their action the same way a card action does, so that cards and their dialogs behave alike.

Right now RecommendationCardDelegate only starts card actions. It launches a RecommendationCardActionCoroutine in viewModelScope and sends the VIN. It does not keep the favourite CyreTro or the AutomaticServiceSchedulingState, even though the cards UI model now builds its card list from both: the activation card is offered while scheduling is still InitiallyDisabled, and the selection card is offered while no favourite partner is set. I will add two read-only properties with private setters, favoriteCyreTro and automaticServiceSchedulingState. Both start as null, and null means nothing has arrived yet. Receiver functions set them, and callers push values in. That keeps the delegate free of flows.

The dialog button handler is a suspend function that only calls action.callback. I am not launching a new action coroutine from it, because the caller already has a scope, and a direct call is simpler to test. The favourite receiver must accept null so it can clear a partner the user removed. Tests should check that each receiver updates its property, including resetting to null, and that a dialog click calls the callback exactly once.